The subject screen no longer builds against the current shared libraries and its generated layout binding. The base view model, the state object it publishes, the focus-state helper, the binding's view fields and setters, and several utility packages have all moved or been renamed. The grid-parameter object is also typed as a dialog class, which is wrong. The subject page should compile again and behave as before: loading, toasts, failure and confirm dialogs driven by view-model state, tag-list focus handling, the scroll mask and cover-grid sizing. This matters because the course module cannot ship while this screen is broken.

Today `SubjectActivity` builds its `SubjectViewModel` lazily. It calls `attachApplication` on it and observes `stateLiveData`, switching on `state.type`: 1 shows loading, 2 hides it, 3 toasts `state.message`, 4 calls `showError` with the message and `state.extra`, and 5 calls `showEmpty`. The column config for the course grid is declared as a `BaseDialog` and built with the grid width, 1084, a dimension and three sizing numbers. Those numbers are 204/230/16 for vertical covers and 258/154/17 otherwise. Tag focus and tag binding go through `mBinding.rvTag`. The scroll mask background goes on `mBinding.mask`, and the focus highlight is toggled through `focusState?.view`.

None of these names match what the libraries and binding provide now. The view model base probably exposes `setApplication` and a `uiState` LiveData whose `DialogState` carries `state`, `message` and `failure`. The other view models I'm touching already use `uiState` this way. The activity's dialog helpers are now `showLoadingDialog`, `dismissLoadingDialog`, `showFailureDialog` and `showLoginConfirm`. Column sizing lives in `GridColumnConfig` under `base.lib.core.util`, which is clearly the right type. `BaseDialog` only matched because it had a compatible constructor. `ScreenUtils` and `getDimension` have moved packages too.

I'll keep every mapping as it is. Codes 1–5 go to the same slots, and the grid constructor arguments stay byte for byte, so only the type name changes. For code 5 the handler becomes `showLoginConfirm`. I should check that the view model really emits 5 for the "needs login" case and not for a genuine empty result. If not, this is a behavioural change that needs its own fix. I'd rather not add a compatibility shim in the base activity that keeps the old names alive. The rest of the module, such as `CoursePackageActivity` and `CourseViewModel2`, is moving to the new names, so a shim would just hide drift.

For the binding, the tag list is now reached as `rightList` and the masked container as `rootLayout`. I'll use them for the `FOCUS_LEFT` lookup, for `bindRecyclerView`, and for the mask background swap in the scroll handler. Setting the mask drawable on the root layout could look different if the root is larger than the old mask view. I'll look at the layout to confirm the gradient still sits where it did. The `FocusLinearLayoutManager` for tags gets explicit `RecyclerView.VERTICAL, false` arguments, which is the same orientation as the default. The `canScrollVertically` override still returns false. Binding variables `viewModel` and `selectable` are set through `setViewModel` and `setSelectable`. `ratio` already goes through `setRatio` and `loading` stays a property assignment. I'll leave those as they are unless the compiler complains.

Focus state now exposes `getView()` instead of a `view` property. Both the hide before scrolling and the delayed re-show use it. The delay stays at half of `focusState?.duration`, with 300 ms as the fallback. The null-safe chains stay, so a missing focus state is still a no-op. The `FOCUS_LEFT` fallback to position 0 when `tagAdapter` is null also stays. So does the null result when that view isn't laid out.

Beyond compiling, a test should pin down a few things. Each of the five state codes should reach the intended dialog or toast. Grid params should be created once, with the vertical and horizontal argument sets. The mask drawable should switch to `course_shape_subject_mask2` at scroll value ≤ 0 and `mask1` above it. Pressing left from the course grid should land on the selected tag. Finally, other subclasses of the same base view model probably need the same rename, so I'll grep for `stateLiveData` and `attachApplication` across the module.